DevilAnimatable has a few local names that make its state-transition logic harder to follow than it needs to be. The clip-name prefix is a one-letter constant. The previous-frame airborne flag is just "was". The flag that marks the start of the unfold connector is "done", which reads as the opposite of what it means. Anyone changing the takeoff or fold/unfold chaining has to work out these names first. Please rename them so each one says what it holds. Behaviour, clip names and the order of transitions must not change.

The class builds every clip lookup by prepending a constant named P to a short suffix. That constant holds "animation.devil.", so "fly" becomes "animation.devil.fly". It appears in play(), in the haveFold check for "fold" and "unfold", and in the fly_start check before the takeoff sequence is played. A single letter tells nothing at those call sites, and the Javadoc above it has to carry all of the meaning. I want a name like CLIP_PREFIX so that each concatenation explains itself.

In the transition logic, WAS_AIR.put returns the previous frame's airborne value, and that result lands in a Boolean called "was". Next to it sits WAS_FOLD.put, whose result is already named wasFold. Renaming "was" to wasAir makes the pair consistent. It also makes the condition read plainly: currently airborne, and the previous frame was explicitly FALSE, and not diving. The null case matters here. On the first frame a player is seen, put returns null, and Boolean.FALSE.equals(null) is false, so no takeoff chain starts. That behaviour has to survive the rename, and it does, because only the identifier changes.

The worst name is "done" in the unfold branch. It is true when haveFold holds, wasFold is TRUE, and the loop is "idle", and then the id is added to UNFOLDING. So it marks the moment the unfold connector begins, not any completion. A reader seeing "done" would likely invert the logic in their head. I'll call it unfoldStarts, which matches the comment right above it about starting only on the folded-to-idle edge.

I'm keeping this to pure renames and deliberately avoiding further cleanup. I could fold the hasClip(true, CLIP_PREFIX + ...) pattern into a helper, or inline the boolean into the if. But a helper would hide the explicit `true` that selects the body file, and the comment says the head instances never reach this path. Inlining the boolean would lose the name I'm adding. Every identifier involved is either a private static field or a local, so no other file should need to change. I still need to check the rest of this class for any remaining uses of P, because a missed one will fail to compile rather than misbehave.

Since nothing observable changes, the existing behaviour is what a test should pin down. A player first seen airborne gets no fly_start chain. A grounded-to-air edge that isn't a dive chains fly_start into the new loop. A folded-to-idle edge adds the player to UNFOLDING only when both the fold and unfold clips exist. play() stops the controller when the prefixed clip is missing.